Fragments across the app open the home screen and flag their own visibility with bare integers such as FragInicio(0), FragInicio(3), setFragmentVisible(11) or a check for mintOpenLayout == 7. Readers cannot tell what each number means, and the values drift between files. Every call site should instead use a named value that states its intent.

In this fragment, both the back button and the else branch of the end-of-stay handler call mActivity.loadFragment(new FragInicio(0), true). The 0 is a magic number. It probably means "open the plain start screen with no extra action." FragZonaAzulConfirmacion passes 3 to FragInicio, and FragZonaAzulResume and FragEstadoRecarga compare mintOpenLayout against 1, 4, 6 and 7. The meaning of 1, 4, 6 and 7 lives only in comments. I'm giving names to the values ActMainFrag already treats as open-layout and fragment-visible codes, and defining them there as static constants, since that activity is the one that interprets them.

Here I only replace 0 with ActMainFrag.OPEN_LAYOUT_INICIO. The constant has to equal 0 exactly, or the home screen would start running some other action on entry. That makes this a behaviour-preserving rename. The other fragments need the same treatment: the OPEN_LAYOUT_* values and the OPCION_* visibility codes, with 3, 10, 11 and 12 kept unchanged. A test should check that each constant equals the literal it replaces, and that the back button still lands on the plain start screen.